The favorite cache source declares its three observe methods (feed, duel, training) as returning `h_2`, a type whose name says nothing about what it is. Readers and callers can't easily tell that these are RxJava streams. These methods should return the standard RxJava `Flowable` type by name, matching the interface they implement, so the API is readable and consistent with the related like-state and comment code.

Right now `RoomFavoriteCacheSource` imports `un.h_2` and uses it as the return type of `observeFeedFavorite`, `observeDuelFavorite` and `observeTrainingFavorite`. Each method builds its stream through `g_2.b(database, true, tableNames, …)`. The `FavoriteCacheSource` interface is moving to `io.reactivex.Flowable` for all three signatures, so the implementation has to follow or the overrides won't match. `LikeStateDao` and `CommentRepository` get the same treatment alongside it. `LikeStateDao_Impl` also renames `g_2.b` to `RxRoom.createFlowable`, which suggests `h_2` is probably `Flowable` under another name, though I should confirm that in the project.

I'm keeping this file's change to the import and the three return types. The method bodies, the table arrays ("feed"/"duel"/"training" with "favorite"), the queries and the `g_2`/`d_2` references all stay as they are, so behaviour shouldn't move. It would be tempting to also rename `g_2.b` here to match the like DAO, but that's separate from the signature fix and I'll check it on its own. Other implementers or fakes of `FavoriteCacheSource`, and any callers that name `h_2`, still need a look. A compile of the module plus an existing test that subscribes to one of these streams should be enough to pin it down.